Adding a fragment from the base fragment activity goes through unclear single-letter transaction calls, so the code is hard to read and probably does not build against the standard fragment API. It should add the fragment, optionally push it onto the back stack, and commit, readably and correctly.

The add-fragment routine looks up the container FrameLayout by id. It then calls `a` twice on the FragmentTransaction: once with the container id, the fragment and the class-name tag, and once, when `addToBackStack` is set, with the class name alone. It finishes with `b`. These names are unclear, and they probably do not resolve to anything on FragmentTransaction. I am replacing them with the matching public methods: `add` with the same container id and tag, `addToBackStack` with the same class name, then `commit`. The class name stays as both the tag and the back-stack name, and the try/catch that prints the stack trace stays as it is.

I am also marking the `findViewById` result with `!!`. The lookup's result may be nullable, and a missing container should fail right there, not later. That failure still lands in the surrounding catch. A dialog fragment elsewhere gets the same treatment for its `findViewById` and Glide calls. Other callers probably still need a look for the same pattern.

A test should check that the fragment ends up in the container under its class-name tag. It should also check that the back stack grows only when `addToBackStack` is true.